The amortization report code is hard to read because its names say the wrong thing. A variable called years holds the number of monthly payments, annualPayment is a monthly payment, interestToPAY and the interests list hold yearly principal, and the row items carry report values in fields called title, url, description and author. A comment also claims the extra payment appears on every row when it does not. I want names and comments that describe what the values really are, with the report's figures and layout exactly as they are now, so the next person can change it safely.

Right now the report screen builds its schedule from a monthly rate, annualRate / 1200, and a count of payments, loanPeriod * 12. That count is stored in a variable called years, and a comment has to apologise for it. The annuity result is stored in annualPayment, though it is the monthly installment (about 1199.10 for 200000 at 6% over 30 years), and again a comment says "despite its name". Every month then subtracts interest from annualPayment to get the principal, which reads as if a yearly figure were being split wrongly, even though the arithmetic is correct.

The per-year figure is worse. interestToPAY is twelve monthly payments minus the year's interest on loanAmountByRepayment, so it is the principal repaid that year, not interest, and it goes into a public list called interests. The per-month rate is stored in getInterestRateByMonth, which looks like a method call. The row date string is called transaction. None of this changes behaviour. It just makes every reader work out the meaning again, and the "despite its name" comments show that this has already happened.

The row model makes the same problem worse in a second place. CreditLinkItem still has the shape of a feed entry: a title, description, url and author, a constructor with parameters named after videos and thumbnails, and a comment saying the last argument ends up in author. ReportListAdapter then needs its own comment to map title to the month, url to principal, description to interest and author to the remaining amount, and it warns that the builder must fill them the same way. I will rename the fields to date, interest, principal and balance, and the constructor parameters to match the order the report already passes them in. The adapter can then read the fields directly and its warning comment can go. The positional mapping stays the same, so nothing on screen moves.

I could have left the names and only improved the comments, but the comments are the workaround. Proper names make them unnecessary. I keep the seven-argument constructor rather than cutting it down, because that limits the change to renames and leaves the call in the report untouched apart from the date variable. The comment above that call says the extra payment is shown on every row, which is false: the item drops that argument. I will reword it to say the value travels with the row but is not displayed, and that the balance goes down only by principal.

The edge cases are the existing ones. The 0% branch still divides loanAmount by the payment count, and the loop over loanPeriod + 1 year headers is untouched. Since interests is public, I need to check the project for anything that reads it by name, because renaming it to yearlyPrincipals would break such a reader. The same goes for any other code that reads title, url, description or author on CreditLinkItem.

A test should confirm that nothing numeric changes. The monthly payment for 200000 at 6% over 30 years should stay about 1199.10, and the first row should show 1000 interest and 199.10 principal. The yearly list should hold the same strings as before, and the 0% loan should still split evenly. On the adapter side, the month, principal, interest and remaining-amount views should each show the matching value from a built item.